The gain/loss calculator has two problems. Pressing Enter in the input field runs the calculation twice, once on key down and once on key up. Bad input fails silently. A non-numeric entry leaves the previous result on screen as if it were current. A zero last-year value produces Infinity or NaN instead of an error. Enter should calculate once. Invalid input, including a zero last-year value, should clear the stale result and tell the user the number is invalid.

Right now the onKey listener calls Calculate.performClick() whenever keyCode is KEYCODE_ENTER. Both the down and the up event match that test, so one press of Enter triggers two calculations. I'll keep consuming both events so Enter doesn't leak through to anything else, but only click when event.getAction() is ACTION_DOWN.

In onClick, parsing thisyr and lastyr can throw NumberFormatException. The catch only prints the stack trace, and llResult keeps whatever it showed before, so an old answer looks like the answer to the new input. Division by lastyr is double division, so zero doesn't throw. It gives Infinity, or NaN when both values are zero. I could check isInfinite/isNaN on gain after computing it, but an explicit check that lastyr is zero, throwing ArithmeticException, is clearer. It also sends the zero case through the same catch as a parse failure, so there is one failure path. In that catch I'll set llResult to GONE and show an "Invalid number" Toast. The keyboard still hides afterwards either way. I need to update the comments that describe the old behaviour. The sibling calculator fragments have the same Enter and division pattern and should get the same treatment. A test should check that one Enter press gives one calculation, that zero or non-numeric last-year input hides the result and shows the toast, and that 120 against 100 still gives gain 20 and loss -20.